Three unrelated classes all share the name AdUnitStorage. One holds the static helpers for the network adapters' ad maps. One counts template opens. One caches remote config. Reading or importing any of them is confusing, and none of the names says what the class does. Each should get a distinct name that matches its job, with every call site updated.

Today the Pangle banner agent imports helpers.AdUnitStorage. It calls storeNativeAd in onAdLoaded and bails out when that returns false. It routes onError through reportNativeError. The Pangle fullscreen agent and the IronSource interstitial and rewarded listeners use the same class, the listeners for its synchronize helper. There is also a6.AdUnitStorage, which only holds clickCount, and storage.AdUnitStorage, which saves config files. Three objects share one name across packages, so an import line tells the reader nothing. It is also easy to pick the wrong one by autocomplete.

I'm renaming each after what it does. The helpers class becomes AdapterHelpers, the click counter TemplateOpens, and the config cache RemoteConfigCache. I'm not merging them into one place, because they have nothing in common. In this file only the import and the two call sites change, and the behaviour stays identical. Every other user must follow: the IronSource listeners, ConfigRequest, EditorClickListener, and the tests that reset or assert clickCount. Other call sites elsewhere in the project probably still need a look. No new test is needed. The existing tests passing after the rename is the check, with the count still going up by one per template tap.